Several request and inventory adapters keep the currency unit in fields with misleading names such as `userId`, `loggedInUser` and `partyName`. Anyone reading the cash-detail formatting would think a user identifier or party name is being printed. The field names, and the comments that mention them, should say that they hold the currency unit, so the code is not misread when it is next changed.

In this adapter the constructor stores `activity.getHelper().getCurrencyUnit()` in a public field called `userId`. When an item is bound as a cash request, that field is passed as the first argument to the `accounts_lbl_cashDetail` format string, followed by the locale-formatted amount. Nothing about a user is involved, so the name points readers the wrong way. The sibling adapters have the same problem: the pending-request adapter also uses `userId` and even has a comment explaining that it holds the currency unit, the processed-inventory adapter uses `loggedInUser` and describes it as the user name, and the farmer-inventory adapter uses `partyName`.

I rename the field to `currencyUnit` and leave the value and its use unchanged, so the rendered text stays exactly the same. I considered dropping the field and calling the helper inside bind, but the constructor's comment says values are resolved once and reused, so I keep the cached field. The field is public, so any outside code that reads `userId` probably needs a check and an update. A test should confirm that a cash row still shows the currency unit followed by the formatted amount.